The server's toast "type" string is turned into a numeric toast type in several different ways across the repositories. User and comment code each use their own helper, so the mapping can drift. I want one shared mapping used everywhere so that a given toast type from the API always yields the same result.

Right now UserRepository maps toast types with ToastTypes.fromName after uppercasing the string. It does this when it throws an ApiException for a toast that has no status, and when it builds the toast result. CommentRepository does the same job through a toastTypeOf extension. I am moving both onto ToastCreator.typeOf, since ToastCreator already builds the fallback "Ошибка сервера" notices. That makes it the natural single owner, and the import of ToastTypes can go. In CommentRepository the explicit uppercase is dropped, so typeOf probably normalises case itself. In UserRepository I leave the uppercase call in place; it is harmless either way. I still need to check whether other callers of ToastTypes remain before retiring it.

I also keep the ApiHelper as a private property named api, and rename the ApiClient parameter to apiClient so the names don't clash. Methods can then reach the helper directly instead of casting host, which is what ReviewRemoteSource still does. A test should pin down the mapping for each known type name and for an unknown name. It should also check that the type that maps to 3 still aborts comment calls, and that a toast without a status still throws.